The charity donation screen has three bugs. An empty payer id passed in hides the payer id field even though none was given. The second button's visibility depends on the contact text rather than its own link text. When a payer id is required, an amount below 1000 skips the minimum-amount warning and goes ahead. The screen should show the field when no usable payer id exists, hide the second button based on its own link, and apply the minimum to every payment.

Today the payer id layout is made visible only when `needPayerId` is true and `payerId` is null, so an empty string counts as "supplied" and the user gets no field. Switching to `TextUtils.isEmpty(payerId)` covers both null and empty. I'm leaving the "null" string case alone here; the later branch already treats a "null" payer id as absent. The button2 check pairs `TextUtils.isEmpty(linkText)` with `"null".equals(contactText)`, which looks like a copy slip from the button1 block. It should test `linkText` so that a "null" link hides the button.

In the payment path the `needPayerId` branch comes before the `parseLong < 1000L` check. Because they are an if/else-if chain, required-payer-id payments never reach the warning. I'll move the amount check first so it returns early with `R.string.text_below_1000` for every case, and keep the payer id assignment and the fallback branch unchanged after it. Tests should cover: an empty payer id with `needPayerId` shows the field; button2 hides on a "null" linkText even if contactText is valid; an amount of 999 with `needPayerId` shows the warning and sends nothing; 1000 proceeds.